The script driver for the app under test cannot reach several screens a user works through. Drop-downs and suggestion lists in pop-up windows are not printed and cannot be clicked. Pull-to-refresh and load-more cannot be triggered. Number wheels, autocomplete suggestions, a dialog's text field and a button inside a particular row cannot be used. The app cannot be restarted from its icon, and a texted login code cannot be typed. Pressing the keyboard action key can fire its action twice, and screenshots do not render. Scripts need all of this to cover real flows, through commands such as `sms`, `refresh`, `more` and `start`.

Today `find` looks only in the open dialog and then the front activity, and `show` prints only those. A PopupWindow lives in its own window, so an AutoCompleteTextView drop-down or a spinner-style list is out of reach. I can read the host's windows from WindowManagerGlobal's private `mViews`. I'll keep the views whose class name starts with PopupWindow's, which covers its inner decor view, that are attached, and whose unwrapped context is the front activity. I'll list them top first. To unwrap the context I'll pull out the loop `dialog()` already uses, so both places share one helper. `find` then searches pop-ups, the dialog and the activity in that order, so a suggestion row covering the screen wins, the way a finger would hit it.

`enter` currently calls `onEditorAction` directly and also dispatches a bare ACTION_DOWN of Enter. An app that handles both the editor action and the key can act twice. A real soft keyboard sends a down/up pair from the virtual keyboard with FLAG_SOFT_KEYBOARD, FLAG_KEEP_TOUCH_MODE and FLAG_EDITOR_ACTION, and TextView probably turns that into one editor action. Sending exactly that pair is more faithful than guessing with `onEditorAction`, and `EditorInfo` is then no longer needed.

For the widgets, `item` gains two cases. For a NumberPicker, `setValue` does not notify, so I'll read `mOnValueChangeListener` reflectively and call it when the value really changed. For an AutoCompleteTextView I'll use its private `mPopup` ListPopupWindow's `performItemClick(n)`. If that returns false I'll fail loudly, because no suggestions were shown. Suggestions need the window to have focus, so activities built in `open` and brought back in `resume` should get `windowFocusChanged(true)`. The filtering runs on a thread whose name should match "filter" in the busy check (case-insensitive), so `step` waits for it. The `type` command accepts the id "dialog" to mean the open dialog's first EditText. `click` accepts ID/SUBID to press a sub-view inside a row, because the same sub-id repeats in every row.

For `refresh` and `more` I'll write one `drag`. With no id, `refresh` picks the first SwipeRefreshLayout or RefreshLoadMoreLayout. For `more`, the list first scrolls to its end, for at most 100 steps of one height each, using `scrollListBy` for AbsListView. Then I walk up to the pull layout and send a down, ten moves over half its height, and an up. The host draws no frames, so a view animation never reports its end. I'll note which children were animating, idle 500 ms, and call View's hidden `onAnimationEnd` on those whose animation has cleared. Without this the spinner's end listener, and so the refresh callback, may never fire.

`start` becomes `launch`: it pops every stack entry, stops it, destroys it if still alive, and keeps stored data. Then it opens the launcher activity, and the initial setup now ends by calling it. `sms` types the code the backend sent, `server.Backend.sms`, so that field needs a look on the backend side. Screenshots only draw for real under native graphics, so the script test gets `@GraphicsMode(NATIVE)`.

Tests should pin these down. A suggestion picked by index must reach the field's item listener. A wheel turn must run the change listener only when the value differs. One `enter` must give exactly one search. `refresh` must reload a list and `more` must append a page. `start` must land on the launcher with an empty stack. `show` must print a `popup:` section while a drop-down is open.